The ad request code in the Wins API adapter uses unclear local variable names, url_send for the request URL and retget for the response stream. Readers have to guess what these hold. The names should say plainly what each variable is, with no change in behaviour.

The request method in this adapter builds a URL from the server string. It opens an HttpURLConnection, posts the encrypted JSON parameters and reads the reply through con.getInputStream(). It then passes the stream to convertStreamToString, decrypts the result and parses it. The two locals url_send and retget get in the way. "retget" in particular says nothing about holding the connection's input stream. So I'm renaming them to url and inputStream. Those match the types and what they hold, and they are used right after being declared.

This is a pure rename inside one method, so the request URL, POST setup, encryption, decryption and parsing all stay the same. I only need to check that no other local in the method is already called url or inputStream, so the new names don't clash. The compiler will catch that anyway. No new test is needed. Any existing test of the ad request path should pass unchanged.